The util package has several helpers that all set the visibility of a group of views: setViewsVisibilityAll, setVisibilityForViews, setVisibleOrGone and toggleVisibility. Call sites use them interchangeably, which makes the code harder to read and maintain. I want one consistently named helper used everywhere, including the purchase screen, without changing how any screen behaves.

Today the purchase activity calls setViewsVisibilityAll with true, followed by the title, the subtitle and more views, after it sets the subtitle text. Other screens do the same job through setVisibilityForViews, setVisibleOrGone or toggleVisibility. All of them take a boolean and then a list of views. The differing names are probably just history. The simplest fix is to keep the shared signature and point every call at setViewsVisibility, instead of writing wrappers or keeping aliases that would preserve the muddle.

In this file the change is the import plus the one call site, with arguments unchanged. I still need to check that setViewsVisibility hides views the same way the old helpers did, gone versus invisible, because setVisibleOrGone suggests GONE and the others may differ. I also need to confirm the old helpers have no callers left before I delete them. A test should check that each group of views ends up VISIBLE or GONE exactly as before on the purchase, photo and letter screens.